The my-profile screen's contacts section has no end-to-end coverage. Today the tests only check name and gender edits and that they survive reopening the screen. Nothing checks that a user can add an e-mail through the add button, change it from its actions menu, and delete it, or that each reopening of my profile shows exactly what the card keeps. I want a test that walks through add, change and delete of an e-mail contact from the settings host. It should confirm after each step that the old value is gone and the new state persists.

The existing test class opens the settings host, follows the account tile into my profile, and checks that edited fields are still there after reopening. It uses helpers such as openSettingsHost, openMyProfile, settle, shows and shownTexts. There is already a pattern of opening the profile a second time and waiting until the expected text appears. Contacts are missing from that coverage. The add button lives in a container with id my_profile_fab_buttons, and choosing a contact type and editing a value both go through AlertDialogs. None of the current helpers drive those dialogs.

Adding is a chain of dialogs. Tapping the first child of the fab container opens a list dialog, where I pick "Электронная почта". That leads to a second AlertDialog with a single EditText and a positive button. I reach both through ShadowDialog.getLatestDialog(). For the text dialog I look through the decor view's descendants for the one EditText and fill it in. For the list dialog I wait until it is showing and its adapter has items. Then I find the item's position by its label and call performItemClick on that child. Clicking by index and not by text needs an assertion with the available items in its message, so that a renamed label fails clearly and does not click the wrong row. Changing and deleting use the same list-dialog helper with "Изменить" and "Удалить". The change step then uses the existing type helper on my_profile_contact_edit_value and taps "OK", so that edit screen is probably a view and not a dialog.

Saving is probably asynchronous, and the repository behind it probably runs off the main looper. The test therefore has to give the work time before closing the screen. A small pause helper idles the main looper for one second and then sleeps briefly so background work can finish. I call it before each finish and before clicking list items. A reopen helper pauses, finishes the current profile activity, opens my profile again, and settles until the expected text shows. This checks persistence rather than just what the current view shows.

The contacts list sits under a ScrollView and only lays out rows that fit the screen. With Robolectric's default size, rows can be left unlaid and shows would miss them. I set phone-like qualifiers, w411dp-h891dp, on this test only. The contacts sandbox package also has to be instrumented, so the Config names ru.gardetra.sbis.my_profile.sandbox.contacts in instrumentedPackages for this test.

Several edge cases matter for the assertions. After the change step, the old work address must be gone, which guards against adding a second contact when I meant to replace one. After deleting, the screen has no e-mail value left, so I reopen and settle on the "Электронная почта" label, which I assume still shows. Then I assert that neither address is shown. This also makes sure the earlier value did not come back.

Production code stays as it is. The test only needs new imports: the dialog and view classes, the descendants extension, Duration, assertFalse and ShadowDialog. The test should pin down that an e-mail can be added, changed and deleted, and that each step persists across closing and reopening my profile.